Our Promise type is moving from a single type parameter to three: a resolved value, a failure type and a third slot, which the map code fills with Any?. The map view models and the MapActions interface are being updated to the three-argument form. The dispatch class that routes numbered tasks still casts its fourth argument to the old single-argument Promise in several branches and in its MapStationsViewModel constructor, so it no longer compiles against the new type. It needs to use the three-parameter Promise everywhere while keeping its dispatch behaviour exactly as it is.

DispatchTask2 holds four untyped arguments, arg1 to arg4, and an integer selector. Its run logic switches on that selector, casts each argument to the type that branch expects, and then does the work. In every branch that deals with promises, the promise is arg4. There is also a secondary constructor, for MapStationsViewModel, that takes a promise as its second parameter and moves it into the fourth slot with selector 11. Every one of these sites refers to Promise with one type argument: Promise<*>, Promise<Unit> or Promise<Any?>.

The related code is switching Promise to three type parameters. MapActions now returns Promise<Any?, Throwable, Any?>. MapStationsViewModel and MapParkingViewModel now create and return Promise<Unit, Throwable, Any?>. Once the type itself has three parameters, every single-argument mention here is a compile error. This file needs a mechanical type update and no change in behaviour.

Where the code only passes the promise along, I'll use the star projection Promise<*, *, *>. That covers the constructor parameter, branch 11 (onStationsFiltered), branches 9 and 10 (onLocationResolved and onParkingVehicleResolved), the EV charging branch that reads arg4 alongside DaldaTraViewModel, and the dialog branch that passes the promise into DialogAction. These sites never resolved a typed value through the old Promise<*> either, so star-projecting all three parameters keeps the same looseness.

Two branches do resolve with a value, so a star projection won't do there. The JalvoRio navigation branch calls promise.returnValue(Unit), so its cast becomes Promise<Unit, Throwable, Any?>, which matches the view models. The ValueObserver branch used Promise<Any?>, so it becomes Promise<Any?, Throwable, Any?>, which matches MapActions. I'm using Throwable and Any? for the new slots because that is what the rest of the migration uses.

These casts are unchecked because of erasure, so the runtime behaviour stays the same. The risk is entirely at compile time: the callee signatures have to accept what I pass. I still need to check that MapViewModel.onLocationResolved, onParkingVehicleResolved, MapStationsViewModel.onStationsFiltered and the DialogAction constructor now take Promise<*, *, *> or something compatible with it. Other classes built on the same pattern may need the same edit, probably including DispatchTask2's siblings. A build check is the main test: the project should compile with no single-argument Promise left. A focused test could build DispatchTask2 through the MapStationsViewModel constructor and confirm that selector 11 reaches onStationsFiltered with the same promise instance. A second test could confirm that the navigation branch still resolves its promise with Unit.